The pipeline adaptor has two redundant casts. One casts `this` to IdempotentService even though the class already implements that interface. The other casts the deserialized TargetBillOperator even though the call already names that type. They add noise and compiler warnings without changing behaviour, so they should be removed.

Inside execute, the code checks `this instanceof IdempotentService` and then casts `this` to IdempotentService before calling getIdempotentProperties. The class declaration already says PipelineAdaptor implements IdempotentService, so the method can be called directly. I'm leaving the instanceof guard in place because this cleanup only targets the casts. Further down, the JSON result is cast to TargetBillOperator after SerializationUtils.fromJsonString, which is passed TargetBillOperator.class. That cast is probably redundant because the helper is generic in its class argument. I need to confirm its signature returns T and not Object before dropping the cast, or the code won't compile.

Neither edit should change runtime behaviour. Dispatch goes to the same getIdempotentProperties implementation, and the deserialized value is the same object. The surrounding KDException rethrow and the generic Exception handling stay as they are. Compiling is enough to verify this. Existing tests for the idempotent execute path and the operator lookup should keep passing unchanged, so I don't plan to add a new test.